The notification publisher receiver depends on two helpers in the `util` package. One is `CrashReport.getNotificationExtra`, used to read the notification extra on Android 13+. The other is `RetentionConfig.buildChannel`, used to create the channel on Android 8+. Neither has anything to do with crash reporting or retention. The receiver should post notifications using only the platform APIs, so it no longer depends on those unrelated classes.

Right now `NotificationPublisher.onReceive` reads the "notification" extra in one of two ways. On TIRAMISU and later it goes through `CrashReport.getNotificationExtra(intent)` and casts the result to `Notification`. Below that it falls back to the deprecated untyped `getParcelableExtra`. On O and later it gets its channel from `RetentionConfig.buildChannel(channelId, channelName)`. Using a crash-reporting class to read an intent extra, and a retention-config class to build a channel, is odd coupling. The platform already has both pieces. The typed `getParcelableExtra("notification", Notification.class)` returns the right type with no cast. A plain `new NotificationChannel(channelId, channelName, NotificationManager.IMPORTANCE_DEFAULT)` builds the channel directly.

I don't know what importance `buildChannel` set. `IMPORTANCE_DEFAULT` matches what `NotificationHelper` uses for its channel. Channel importance can't be changed after creation, so existing installs keep whatever was set before. That is still worth a look. The pre-13 branch, the null check on the manager and the `notify` call stay as they are. The two `util` imports go away. After that I should check whether anything else still uses those helpers. A Robolectric test in the style of `DailyNotificationTest` should pin down that a broadcast carrying a notification extra, an id and a channel gets posted under that id and that its channel exists.